When a stored consent is opened read-only, for example by tapping its row in the consent list, the back button does not close the dialog. It only shows "Please provide an answer", even though a read-only dialog has no agree or disagree buttons. The user is stuck. Back should close a read-only consent dialog. In answer mode, back should keep requiring an answer. This fragment also still builds on a base class whose methods have unclear one-letter names. It should use the standard androidx dialog fragment API, like the other fragments now do.

ConsentDialogFragment extends e.i.a.c_2 and overrides methods called G, H, I, Q and f0. It reads fields called i, e0 and a0 and gets its activity through h(). From how they are used, these are probably onCreate, onCreateView, onDestroy, onStart and onCreateDialog, plus the arguments bundle, the dialog, the theme and the activity. The names themselves say nothing, which makes the fragment hard to change safely. Other fragments in the project, such as ChangePasswordDialogFragment and ReportFragment, are moving to androidx DialogFragment and Fragment with the real lifecycle names. I will move this one the same way, mapping each override and field to its androidx counterpart: getArguments(), getActivity(), getDialog(), getTheme().

The bug sits in the dialog built in f0. It subclasses Dialog and overrides onBackPressed so it always shows a toast and never closes. The comment says that, together with setCancelable(false), this forces an answer. That fits answer mode. But the fragment also has a viewOnly flag, read in onCreate from the "view_only" argument, and the read-only dialog offers no buttons. A user who opens a consent only to read it cannot get out. The consent list adapter is one way into this read-only mode.

The fix is to branch inside onBackPressed. When viewOnly is true, I dismiss the fragment through ConsentDialogFragment.this.dismiss() and return. Otherwise I show the toast as before. I considered passing viewOnly to setCancelable instead. That would also let a touch outside the dialog close it, and it would bypass the custom onBackPressed only in some paths. Handling back explicitly in one place keeps the rule clear. Calling the fragment's dismiss() rather than the Dialog's own dismiss means the fragment manager removes the fragment properly, so onDestroy still runs.

In saveConsentAndDismiss, the call e0(false, false) becomes dismiss(). What the two false arguments did exactly is unclear. They probably meant a normal, non-state-loss dismiss, which is what dismiss() does. This is worth checking when I test the save path.

On edge cases: a missing "view_only" argument reads as false, so any caller that omits it still gets answer mode, and back keeps being blocked there. viewOnly is set in onCreate, which runs before onCreateDialog, so the anonymous Dialog sees the right value when back is pressed. onDestroy sends the "consentUpdated" local broadcast whether or not an answer was saved, so closing a read-only dialog also sends it. Receivers of that broadcast probably just refresh, but they still need a look. onStart keeps the null check on the dialog before stretching it to full screen. The androidx.fragment.app.DialogFragment import is new. Callers that show this fragment through a fragment manager probably need the androidx FragmentManager too; the adapter already passes one.

A test should open the dialog with "view_only" set to true, press back, and check that the fragment is dismissed and nothing was written to consentsByType. With "view_only" false or absent, pressing back should leave the dialog showing. Agreeing or disagreeing should store the consent under its name and dismiss the dialog. Each case should also check that the "consentUpdated" broadcast goes out when the fragment is destroyed.